Compose lambdas such as KeyboardListContent return an unclear placeholder object, h6.y_2.a, where the function-type contract expects Kotlin's unit value. That makes the code hard to read and ties it to an odd type. They should return the standard Kotlin Unit instance, matching the rest of the codebase.

In KeyboardListContent, both invoke paths end by returning h6.y_2.a. It is the "no result" value for a v6.g_2 function object, but the name says nothing. The same pattern appears across many sibling classes implementing v6.a_2, c_2, e_2, f_2 and g_2. Some of them, like LongSetter and PinyinMapper, also keep a local typed as y_2 for that value. Callers of these lambdas probably ignore or compare against Kotlin's Unit, so returning Unit.INSTANCE states the intent directly and removes the dependency on h6.y_2 at these sites.

I'll import kotlin.Unit and return Unit.INSTANCE in each place. That is a mechanical swap and changes no composer calls or control flow. Redefining h6.y_2 in place instead would leave the odd name everywhere, so I'd rather convert the call sites. Any remaining references to h6.y_2 still need a look, and if none are left the class itself may be removable. A test should check that invoking these lambdas yields Unit.INSTANCE and that composition still behaves as before.